The guard time picker (start and end) should work with the new recording scheduling flow, where a draft recording is held as the view model's selected recording and edited through the pick screens. Today the fragment reads and writes an older `recording` property and signals completion through `completed`. It also uses the old settings-item class and assigns toolbar type and title as properties, none of which matches the reworked view models and settings list. The picker should preselect and save guard times on the selected recording, and it should be styled and titled as before.

Right now `GuardTimeFragment` builds a dark-background `SettingsListAdapter` and reads `viewModel.recording`. Depending on `itemType`, it takes `guardTimeStartValue` or `guardTimeEndValue`. It then walks `viewModel2.items`, casts each one to `RadioButtonSettingItemViewModel` and sets `flag` to true only where `viewType` equals the found time. Every item is reset this way, so at most the matching ones stay flagged. `saveGuardTime` writes back to the same `recording` and then sets `completed` to true for every item type. `setupListeners` sets toolbar type and title by property assignment.

The sibling pick screens are moving to a different shape. `SelectNewBoxFragment` and `SelectChannelFragment` now use `selectedRecording`, call `setToolbarType` and `setTitle` on the page view model, and signal completion through `getDeleting()`. The new scheduling activity seeds its draft through `recordingViewModel.selectRecording`, with the profile's default guard times. That draft is what the guard time picker has to preselect from and save into. If this fragment kept reading `recording`, it would not see that draft. So I switch both reads to `selectedRecording` and keep the same `itemType` branching.

The settings list items are now `ArgsItem`, with an `isFlag` property. The cast and the flag assignment follow that, and the matching condition stays exactly as it is: the item is flagged when `foundTime` is non-null and equals `viewType`. A null recording or a null guard time still leaves nothing flagged. The cast is unsafe, so if the list ever holds another item type this throws, same as before. The adapter's dark background becomes a `setDarkBackground(true)` call. Completion goes through `getDeleting()` to match the other pick screens. The name reads oddly for a completion signal, and I want to confirm with whoever observes it in the activity that it really is the intended "pick finished" channel. It is still signalled for every type, including ones that store nothing. The `else -> {}` branch in `setupListeners` stays, so the other item types set no title.

A test should open the picker for each guard time type against a selected recording that has a known value. It should check that exactly the matching item is flagged and that nothing is flagged when the value is null. After saving, it should check that the right field on the selected recording changed, that the completion signal fired, and that the toolbar type and title were applied.